The app logs through the in-house `logging.Logger` in some places and through Timber in others, and the `Logger` calls vary (`d`, `e`, `log`, `debug`). All call sites, starting with the external transfer list view model, should log through Timber. That gives one consistent logging path and lets the old wrapper be retired.

`ExternalTransferListViewModel` logs in two places. It calls `Logger.d` for a counterparty whose type it does not handle, where no event is sent. It calls `Logger.e(it)` in the `onError` branch of the counterparty load before updating state. The goal is a project-wide switch to Timber, so I swap the import for `timber.log.Timber` and map these calls one-to-one: `d` to `Timber.d`, `e` to `Timber.e`. I keep the message text, the state update and the event behaviour exactly as they are.

The same swap is needed in the other view models, fragments, paging sources and Java activities. There the `Logger.log` and `Logger.debug` variants both become `Timber.d`, and method references like `Logger::e` become `Timber::e`. Timber is silent until a tree is planted, so the application setup probably still needs a look to make sure a debug tree is planted. Otherwise these messages vanish. A test can plant a test tree and check that the invalid-type branch logs the id and type message at debug level.